The generated binding classes, such as the playlist group item binding, are written against a set of opaque short names. These include the component type f_2, the binding base i_2 with its nested i_3, resource lookups through R.ViewIds, and lifecycle methods named g(), o(), q(), w() and z(). Nobody can read these classes or line them up with the standard data binding contract, and they don't fit the rest of the app's layouts. They should use the real androidx data binding types, the real method names and R.id. Their behaviour must stay exactly the same.

Right now PlaylistGroupItemBindingImpl extends DraweeTextBinding. Its static table maps iv_playlist_group to slot 1 and tv_playlist_group_name to slot 2. There are no includes. The two-argument constructor fills three slots through i_2.t(...) and hands them to the three-argument constructor. That constructor passes the SimpleDraweeView at bindings[1] and the TextView at bindings[2] to the superclass, with 0 as the field count. It clears the tag on the ConstraintLayout root, then calls z(root), then q(). dirtyFlags starts at -1. q() sets it to 0x1 and calls w(). g() sets it to 0. o() reports whether it is non-zero. I can't tell from the names alone what any of this does. By the shape of the calls, though, they line up one to one with ViewDataBinding: i_3 is IncludedLayouts, t is mapBindings, z is setRootTag, q is invalidateAll, w is requestRebind, g is executeBindings, and o is hasPendingBindings. f_2 is DataBindingComponent, and R.ViewIds is R.id.

I'm going to rename in place and keep the logic. Another option is to wrap or alias the short names, but that leaves two vocabularies and doesn't help anyone read the code. Renaming keeps the slot layout, the order of the superclass arguments, and the order of calls in the constructor exactly as they are. Order is the edge case here. setRootTag has to come before invalidateAll. invalidateAll has to run last, so a new binding starts out reporting pending work with dirtyFlags equal to 0x1 and not -1. The comments that mention q() should say invalidateAll() from now on.

The same rename has to happen in every sibling binding at once. That means LoginIntroBindingImpl and AlbumItemBindingImpl, and also SpecialGroupPlaylistsBinding, which uses setContainedBinding and executeBindingsOn for its included toolbar. It also means the generated superclasses such as DraweeTextBinding, because the overrides only compile if the parent now extends androidx ViewDataBinding. I still need to check that those superclasses take a DataBindingComponent in their constructors. I also need to check that every layout id I reference exists under R.id.

A test should inflate the playlist group item layout and check three things. bindings[1] and bindings[2] should resolve to the image view and the name view. hasPendingBindings() should be true right after construction. After executeBindings() it should be false. A second check should confirm that invalidateAll() makes it true again.